After Kotlin code in the same package assigns a new profile to the profile screen's binding, the name and other views keep showing the old profile. Setting the profile or presenter should always reach the setters, so that the views refresh and stay in step with the data.

Right now the base binding declares protected fields named profileVo and presenter. The concrete binding's setProfileVo registers it for observation, stores the value and marks dirtyFlags; executeBindings later reads it to build the name text. Because the fields share the property names, Kotlin callers in the same package resolve an assignment like binding.profileVo = x to the protected field, not the setter. That skips updateRegistration and the dirty flag, so the views are never rebound.

Renaming the fields to mProfileVo and mPresenter, as binding variables usually are, removes the clash. Kotlin then maps the property to getProfileVo and setProfileVo. I also add getPresenter so presenter reads go through an accessor too. Every field use in the concrete class needs the new name: the two setters and the read in executeBindings. Other references to the old field names probably exist and still need a look. A test should set the profile from Kotlin and check that the name view updates.